The university cache helper opens a fresh UniversitySqlite in every method and never closes it, and cursors only get closed when a query returns rows. On Android this leaks database connections and cursors. Repeated calls can exhaust resources and produce "database not closed" warnings. Every method should release its cursor and database handle before returning, whatever the query returns.

Each method in UniversitySqlHelper builds its own mSQLite, gets a db from it and runs a query or inserts, but none of them closes mSQLite. In the two list-returning methods, cursor.close() sits inside the block that only runs when the cursor moves to a first row, so an empty result leaves the cursor open. The existence check never closes its cursor at all. The insert method leaves the helper open once its loops finish. The cause is simply missing cleanup on every exit path.

I'll move cursor.close() out of the row block so it always runs, and close mSQLite right after. In the existence check I close both as soon as getCount() has given me num, since the flag only depends on that value. In the insert method I close mSQLite after the loops. Keeping a single long-lived helper would also work, but the class comment already says each method opens its own instance, so closing per call fits that design. I'll update the comment to match. A try/finally would also cover exceptions, but plain closes are enough here. A test should run each query against an empty table and a filled one and check that no cursor or database-leak warnings appear.